The shared utility helpers are being consolidated into one helper class with clearer, consistent names. The DTMF dialer still asks "is this a tablet?" under the old name, so it will no longer build. It must keep hiding the dialpad on wide tablets and keyboard devices exactly as before.

Right now, on HONEYCOMB_MR2 and later, `DTMFTwelveKeyDialer` makes the dialpad INVISIBLE and clears the background of R.id.top in one case. The device must be a tablet per `AppUtils.isTabletDevice()`, or have a hardware keyboard (`config.keyboard != KEYBOARD_NOKEYS`). The ratio screenWidthDp / screenHeightDp must also be at least 0.8. The helpers are moving into the reworked `AppUtils`, and the names change along the way. Elsewhere, `logError` becomes `logException` and `isHoloTheme` becomes `isLightTheme`. The tablet check is probably now `isTablet()`, so the old call here would stop compiling.

I'll rename the call and leave the condition alone. I won't add a compatibility alias under the old name, because the point is one name per helper. This file's import of `AppUtils` still needs a look, since the new class lives in `com.jalreto.util`. I also need to confirm that `isTablet()` asks the same question as the old helper. Otherwise the dialpad could start hiding on phones, or showing on tablets. A test should pin down two cases. A tablet with a ratio of at least 0.8 keeps the dialpad hidden. A keyless phone below that ratio still shows it.